NukatReader.processRecord parses incoming MARC-XML records with default parser settings, so a record can make the parser fetch external DTDs or entities and expand entities without bound. Records that carry a DOCTYPE must still be read, but nothing external should be loaded.

Right now processRecord creates a plain DocumentBuilderFactory and only turns on namespace awareness. It then parses the stream directly. With the defaults, a DOCTYPE in the record can name an external DTD or declare external general or parameter entities, and the parser will resolve them. Entity expansion also has no limit beyond whatever the JDK applies by default. Input comes from outside, so the parser should never reach out of the document.

I could reject any DOCTYPE outright, but real records may carry a DOCTYPE declaration, and refusing them would break ordinary imports. So I keep DOCTYPE parsing. I switch on secure processing to cap entity expansion. I turn off external general and external parameter entities, and I turn off loading of external DTDs. The last switch is the Apache parser's feature name. If the parser in use does not support it, setFeature throws, and processRecord already declares Exception, so the failure propagates. The rest of the method stays as it is.

Tests should check that a record with an internal DOCTYPE still parses to the same result. A record that references an external entity or an external DTD should parse without fetching anything, and its entity content should not appear in the output.